The screen that opens an arbitrary web page from a "url" extra, UrlWebActivity, has no test coverage, and its page bridge (registered as "QDPayWebBase") is unverified. I want it checked that the screen loads the URL it was given. Its bridge should store and return values to the page's callback, report what the page passed in a toast, open further pages under the access base URL, and open the about screen. The screen also needs to exist under a short class name. Regressions here break shop and cashier flows.

The existing tests in HostWebScreensTest build web screens with the page(...) helper and read the last loaded URL from the Robolectric shadow of the WebView, as the agreement test does. UrlWebActivity has no such test, so nothing confirms that the "url" extra reaches the WebView. Nothing checks the JavaScript interface registered as "QDPayWebBase" either. I expect that object to be a WebViewHostActivity. I'll fetch it through getJavascriptInterface and call its methods directly rather than run real page script.

The test sets ApiConstants.BASE_URL_ACCESS explicitly so the URL built for nativeNewActivity("/shop/orders") is predictable. It starts the screen with a shop page and idles the main looper before reading the loaded URL. For the bridge round trip it stores "01" under "cashier" with a null third argument. It then asks getItem to hand that value to "onCashier". The callback is probably posted to the main thread, so I idle again before expecting "javascript:onCashier(01)". showToast("") should produce the toast "业务平台传给底座的值为: null". That ties down how an empty argument is reported.

nativeNewActivity should start another UrlWebActivity whose "url" extra is the base URL joined with the path. Navigation probably has a once-per-second tap guard. So I advance the looper by two seconds before calling startToAboutActivity, and I expect AppIntroActivity to be started next. Separately, the screen needs to be reachable under the short class name wu in android.support.v4. Why that name is expected is unclear, and where it is registered still needs a look. A plain subclass of UrlWebActivity provides it without changing behaviour.